The purchase screen's view model still depends on the older MPP service. Other parts of the app, such as the auth lifecycle observer and the paywall service, are moving to the newer MPP service contract, and the DI module registers that contract. The purchase flow should use the same service, so that account linking and the entitlement lookup after a purchase behave the same way everywhere.

At the moment PurchaseViewModel takes an MppService in its constructor. After a purchase it links the account through mppService.linkAccount with the user and the native billing data. It then calls mppService.retrieveAccount with user.sessionId and user.accountReference and maps the result to the account's entitlements. The newer MppService2 interface also has a method named retrieveAccount, but there it takes an MppApiConfig2, a token and a timestamp, so keeping that name would pick the wrong call. The method that matches a call keyed by session id and account reference is fetchEntitlements(sessionId, accountReference). It returns a Flowable of an Either holding subscriptions or entitlements. Its linkAccount(user, purchase) keeps the same shape as before.

So I switch the import, change the constructor parameter type to MppService2, and call fetchEntitlements. The accountEntitlements mapping probably still fits, but it needs a check against the Either result type. The DI module has to provide an MppService2 so that Koin can build this view model. A test should confirm that after linking, fetchEntitlements is called with the user's sessionId and accountReference and its result reaches the purchase outcome.